The class list can be replaced off the UI thread. A background fetch currently gets its result onto the UI thread only because it wraps its own call, so any other caller of setClassList from a worker thread would mutate the shared list on that thread while the UI reads it. The list should always be replaced on the UI thread, whoever calls it, and listeners should still hear of the change afterward.

Right now setClassList clears this.classList and adds the new items immediately, on whatever thread calls it. Only the listener notification goes through HandlerUtils.post. The network fetch in the background Runnable makes up for this by posting its own Runnable that calls setClassList, so the mutation happens on the UI thread. That guarantee belongs to that one caller and not to the method, so another worker-thread caller would probably race with UI reads. I'll move clearClassList and the addAll into the posted Runnable, just ahead of notifyListChanged. The parameter has to become final so the inner class can capture it. Then the fetcher can call setClassList directly, and classListModel no longer needs to be final.

The lazy creation of this.classList stays outside the post, and so does the null check on the incoming list, which means a null list still changes nothing. One side effect is that the swap now happens later even for callers already on the UI thread. Code that reads the list right after setClassList would probably see the old contents, so those callers need a look. A test should check that the list is unchanged until the handler runs, and that it is replaced before listeners are notified.